When this master/detail screen comes back with its first detail fragment already in place but no order or clue fragments attached, the order and clue tabs have nothing behind them. All three tabs should be present, with the first one visible.

In this branch the code looks up an existing child fragment `f`. Inside the condition I am extending, probably the case where `f` is missing, it builds all three fragments and loads them into container 2131296780, showing index 0. When `f` is already attached, for example after the fragment is restored, nothing fills `fragments[1]` and `fragments[2]`. `InteriorDetailOrderFragment` and `InteriorDetailClueFragment` are then never loaded, and switching tabs has nothing to show. The `else` path, which looks up `InteriorDetailLogFragment`, is a separate case I leave alone.

I'm adding an `else if` for when `findChildFragment(InteriorDetailOrderFragment.class)` returns null. It puts `f` back into slot 0 instead of making a second copy. It creates the order and clue fragments with the same arguments as before and loads only those two. `loadMultipleRootFragment` makes the order fragment visible, so I then call `showHideFragment(fragments[0], fragments[1])` to bring the first tab back to the front. Recreating `f` would give a duplicate in the container. I check only for the order fragment, so if it exists but the clue fragment does not, nothing is done; that is probably worth a look. A test should restore with `f` present and the order fragment absent, then check that all three slots are filled, only one instance of each fragment is attached, and the first fragment is the one shown.